The VIN result handler is written against a parsed-result type with unclear names: the type is `H_2`, and its accessors are `d()` and `a()`. Everything else in the scanner's result-handling code is moving to the standard ZXing parsed-result classes. The VIN handler should use ZXing's VIN result too. Its behaviour must not change: it copies the raw VIN, shows the trimmed display text, and shows the untrimmed VIN as the short text.

VinResult currently stores an `H_2` instance. It hands `vin.d()` to the copy-to-clipboard action and also returns it unchanged from getShortText. getContentText returns `vin.a().trim()`. The dispatcher in ResultHandler is being switched to `instanceof VINParsedResult` from `com.google.zxing.client.result`. So the constructor has to accept that type, or this file stops lining up with the code that creates it. The sibling handlers (SMS, URI, product) follow the same pattern. They map their one-letter accessors onto the named ZXing getters, and `a()` corresponds to `getDisplayResult()` across the board.

By that same pattern, `d()` probably maps to `getVIN()` and `a()` to `getDisplayResult()`. That mapping needs checking against how the VIN parser populates the result. I am only changing the type and the accessor names and leaving the logic alone. Only the content text gets trimmed; the copied value and the short text stay untrimmed. I also want the inline comments to name `getVIN()` so they don't point at a method that no longer exists. A test should feed a VIN whose display result has surrounding whitespace. It should assert that the content text is trimmed, and that the clipboard action and the short text both carry `getVIN()` verbatim.